The analysis screen no longer compiles against the current UI and log APIs. The report page's crash-log note, the guiding page's time-axis chart and its recorded-conditions lookup, and the altitude chart all refer to names and call shapes that have since changed. The screen should build again, show the crash-log location on the report page as before, and keep the time-axis chart fed with the night's recorded condition samples while the altitude chart gets none.

This file still imports PlotAxis and passes PlotAxis.TIME and PlotAxis.ALTITUDE to GuideRmsChart. It also calls ErrorLog.logPath() as a function, and reads usableConditions as a property before calling samples() on it. The chart's axis type now probably lives in the UI package as GuideRmsAxis. logPath is probably a property now, while usableConditions has become a function and samples a property. Nothing else in the file seems to need adjusting, so this is a call-site fix. I am not redesigning anything.

I update the import and both chart calls to use GuideRmsAxis with the same TIME and ALTITUDE values. I read the log path as a property and still pass it through toString() into LogMessages.crashLogNote. For the conditions, I call usableConditions() and read samples. I keep the existing safe calls on the forecastsByDate lookup and keep the emptyList() fallback, so a night with no forecast or no usable conditions still draws the time chart without samples. The altitude chart keeps getting no samples, and its comment about conditions lining up only with time stays accurate. Aliasing the old names back in would only hide the mismatch, so I use the current names directly. I still need to check that GuideRmsAxis has exactly TIME and ALTITUDE, and that usableConditions() returns a nullable value, so the safe-call chain keeps its meaning. A build of the module is the main check. A UI test could confirm the crash-log note shows the log path and that the time chart receives the night's samples.